The exit dialog's window background is set with a bare numeric 0 as its colour. That hides what is meant: a fully transparent background, so only the inflated layout's own shape shows. The call should state its intent in a way a reader can see at a glance, with no change in behaviour.

In CommApplicationUtils, the exit dialog's window gets its background from new ColorDrawable(0). The comment above that call already says the point is a transparent window background. Zero as an ARGB int is fully transparent black, so the code works. But a reader has to know that 0 means alpha zero, and it looks like a value someone could casually "fix" to a visible colour. Color.TRANSPARENT is that same zero, so swapping it in keeps the rendered result identical and makes the code match the comment. That needs an android.graphics.Color import.

I could also use a shape drawable or set the dim or background in a theme style. That would be a larger, behaviour-touching change for what is only a readability problem, so I keep the same ColorDrawable call. The requestWindowFeature ordering before setContentView, and the rest of the dialog setup, stay as they are. No real test is needed beyond confirming the dialog still shows only its rounded layout, with no frame behind it.